After a dandelion share sheet is closed through its profile button, the next ordinary content share still behaves as a dandelion share. It ignores the title, text, image and url it was given and goes down the link-parsing path. A content share should always send its own fields, whatever an earlier sheet left behind.

ShareActivity keeps a static `dandelionMode` that `launchDandelionPage` sets. Until now only `hidePanel` clears it. `onCreate` and every share listener read it to choose between parsing the link and using the explicit extras. The profile button on a dandelion sheet opens the single-task web page without passing through `hidePanel`, so the flag stays true. `launchWithContent` never touches it, so the next sheet built from explicit content runs in dandelion mode. I could clear the flag in the profile button listener. But the web page opened there probably still relies on the mode while it is alive, which is why its destroy is meant to clear it; that part still needs a look.

The narrower fix is to clear `dandelionMode` inside `launchWithContent` itself, because a content share by definition carries its own fields. I reset it right after `startActivity`. The new activity's `onCreate` runs later, so it sees false. I also update both doc comments to list who clears the flag. A test should pin down the real sequence: dandelion launch, profile click opening `WebPageActivity_SingTask`, then `launchWithContent`. The new sheet's share menu layout should be gone, and a qzone share should carry "Earn more", "A fund for you" and the given url.